Pulling to refresh the feed while a post is still "Posting", or while offline, leaves the feed broken: no request goes out, yet paging has already been reset, so infinite scroll stops loading and the adapter is dropped. The fragment's public static listener hooks are also never released, so other code can keep calling into a fragment whose view is gone. Removing a poll from the feed can also change the list off the UI thread or remove the wrong row. These paths should leave the feed in a consistent, working state.

Today the swipe-refresh handler resets all paging state as its first step. It zeroes `pageNumber` and `totalPages`, clears `lastPageReached`, sets `loadingMore` to true, calls `feedApi.cancelAll()` and nulls `feedAdapter`. Only after that does it decide whether to send anything. If a stored post is "Posting", no request is sent and only the spinner stops; if the network is unavailable, no request is sent and an error toast is shown. The fragment is then stuck. `loadingMore` stays true, so scroll-triggered load-more never starts. The adapter reference is gone, and any in-flight page load has been cancelled with nothing to replace it. The existing comment even says the paging state "stays reset".

I want the reset to happen only when page 0 is really requested again. That is the branch where the device is online and nothing is posting, just before `loadFeeds(pageNumber, "swipe-refresh")`. The reset block stays as it is and moves into that branch, and its comments move with it. I could instead restore the old values in the other branches, but that means snapshotting state, and the cancelled requests could not be brought back anyway. Deferring the reset is simpler and keeps the guarantee the comments describe: no late older-page response lands in the rebuilt list. The failed-posts bookkeeping and the `feedVideoUploading` handling earlier in the handler stay where they are.

The static hooks are assigned to whichever fragment last ran `onCreateView`, and the class doc says nothing clears them. After the view is destroyed, callers can still reach a fragment with no view. That probably means a stale adapter and a dead activity reference. I'll add `onDestroyView` and null each hook: `feedLoadListener`, `feedUpdateListener`, `feedInsertListener`, `feedActionListener`, `jsonResponseListener` and `pollResultListener`. Each is cleared only if it still equals `this`. That check matters, because a newer instance may already have run `onCreateView` and taken over the hooks. Clearing them without the check would leave that live fragment unreachable. Callers of these hooks should be checked to confirm they handle null. I'm inferring that, not verifying it here. The class doc also needs updating.

In the poll-result path, the code loops over `feeds`. It calls `feeds.remove(i)` where it runs, then posts `notifyItemRemoved(index)` to the UI thread. Because it uses `runOnUiThread`, this is probably not the main thread. So the list the adapter reads is changed off the UI thread, and by the time the notification runs the list may have shifted. I'll capture the matching `Feed` and do the removal inside the runnable. Before removing, the runnable checks that `index` is still in range and that `feeds.get(index)` is the same object. If not, it does nothing. This avoids both the cross-thread change and removing or notifying the wrong row. One side effect is that the loop no longer shrinks the list while it iterates. Whatever follows the match, such as a break or further iteration, should be reread to confirm it still behaves as intended.

Tests should cover these cases. A refresh while posting or offline must leave `pageNumber`, `lastPageReached`, `loadingMore` and `feedAdapter` untouched, and must not cancel requests. An online refresh must still reset them and load page 0. Destroying an old fragment's view after a new one has been created must leave the hooks pointing at the new one. Destroying the current one must null them. For polls, if the list changes between the match and the UI runnable, nothing is removed. In the normal case, exactly the matched item is removed and notified.